The product detail's fitting report agent no longer compiles against the shared agent base and the fitting report cell's listener, so the page cannot be built. It should build again while keeping its behaviour: middle columns start folded, toggling flips them, and the hidden keys stay shared.

Right now ProductDetailFittingReportAgent takes a PageContainerInterface<out Any>?. It overrides hiddenableKeys as a val that points at hiddenKeys, and isHiddenMiddle as a var that starts true and that toggleFoldStatus flips. The cell's listener probably declares these as plain methods, getHiddenableKeys() and isHiddenMiddle(), perhaps from Java. If so, Kotlin property overrides do not match them. The sibling agents (Ensure, Coupon, Dispatch) are moving to PageContainerInterface<*>?, so this agent should use the same parameter type.

I am overriding both as functions. getHiddenableKeys() still returns the same hiddenKeys instance, so clearing and refilling that set still changes what the cell reads. The fold flag moves into a private hiddenMiddle field, which starts true and which isHiddenMiddle() returns. toggleFoldStatus flips only that field and leaves hiddenKeys alone, then calls updateAgentCell. A test should check that the agent starts folded, that one toggle unfolds it and a second toggle folds it again, and that the set the cell gets is the agent's hiddenKeys.